A preference field of type short that is marked with @PrefKey does not survive a round trip. After commit() and a fresh readAll(), its value should come back as written, just as boolean and int fields already do, so callers can use short-typed settings.

The test's Prefs holder already covers a boolean field (flag) and an int field (count), and the existing test only checks their defaults after readAll(). Nothing yet pins down a short field. My guess is that the preferences base class picks its SharedPreferences read and write calls by field type, and that short is missing from that dispatch. That would mean a short is either skipped on commit or not read back. I still need to look at how the base class handles each field type before I say exactly where it breaks.

Android's SharedPreferences has no short type. The likely fix is to store a short as an int and narrow it back to short when reading. I'd rather do that than add a new storage format. The new test adds a short field keyed "level", sets it to 7, and asserts that commit() returns true. It then builds a second Prefs instance on the same application context and checks that readAll() restores 7. This proves the value really reaches storage and is not just kept in memory.